The shared helper that opens a Row, Column or Box layout node lives inside the player screen class. Yet playlist, list, detail and episode UI all reach into that player screen to use it. This makes unrelated screens depend on the player. The helper should sit in a neutral shared utility location that every screen can use.

Today PlayerScreenKt.openNode does the step every layout repeats. It reads the composer's hash, takes the current locals and materializes the modifier. It then creates or reuses the node and writes the measure policy, locals and modifier, and the caller closes it with composer.p(true). Because it lives in the player screen, PlaylistBrowser, ListScreenKt, DetailWidgets and ItemContent all call PlayerScreenKt.openNode, even though they have nothing to do with playback. The fix is to move the body unchanged into a utility class, ComposeHelpers.startLayout, and drop it from PlayerScreenKt. Renaming or wrapping it in place would still leave the dependency.

Every call site has to switch over, including PlayerScreenKt's own, which then imports the new class. The others use the fully qualified name or an import. The arguments and the closing p(true) convention stay the same. Behaviour should be identical, so a test should check that the layouts compose the same node tree and modifiers as before, both on first composition and on recomposition.